The page-turn logging in the activity controller calls the logger through an opaque one-letter method, `LOG.c`. That makes it hard to tell what level these messages go out at, or to search for debug logging. Callers across the codebase should use a descriptively named debug logging call, and the logged content should stay exactly the same.

Today aBm and aBn each log PAGE_TURN_MESSAGE through LOG.c. They pass the profile id, or "<private>" when Log.bhD() is false, along with bbF() and "Turn next" or "Turn previous". They then call BookletUtils.a with view.brv() and false or true. The name `c` says nothing about intent, so I am moving every caller over to logDebug. The same rename is going on in ChildReadingProgressController, the sharing, caching and Lipc classes, and elsewhere. I am not wrapping the call in a local helper. A single named method on the logger keeps all call sites uniform.

Here I only swap the method name. The arguments, the privacy ternary and the booklet calls stay as they are. The logger class itself has to expose logDebug with the same (message, String[], String) signature, and probably a four-argument overload taking a Throwable, since YJBookCache calls it that way. Any remaining `LOG.c` callers still need a look so none are missed. A test should check that a page turn emits the same message parameters as before, with "<private>" substituted when bhD() is false.